The status-bar helpers in WindowInsetsUtils (setStatusBarIconTint, setLightStatusBar, setDarkStatusBar) pass bare integers to the window and decor view: Integer.MIN_VALUE, 8192 and -8193. The only thing saying what these numbers mean is a comment that sits on one of the three methods. A reader has to trust that comment or look the values up. Anyone copying the code could get the meaning wrong. The methods should say plainly which window flag and which system-UI visibility bit they set or clear. Behaviour must not change.

Right now each of the three methods calls window.addFlags(Integer.MIN_VALUE). That value is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Without it, the bar colour and icon tint do not take effect. The methods then read the decor view's system UI visibility and either OR in 8192 (SYSTEM_UI_FLAG_LIGHT_STATUS_BAR) or AND with -8193, which is that bit's complement. Only setStatusBarIconTint explains this, and it does so in comments. setLightStatusBar and setDarkStatusBar repeat the same literals with no explanation. Since the literals are the real problem, I want them replaced with the platform constants.

I'll use WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS for the window flag. For the visibility bit I'll use View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and ~View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR for the clear mask. These give exactly the same values: ~8192 is -8193, so the set and clear results don't change and the other visibility bits stay as they are. One option is to keep private constants with descriptive names in this class. I'd rather not, because that just adds a second name for something the SDK already names. That means importing android.view.View. WindowManager is already imported. The comments in setStatusBarIconTint get shorter, since the code now names the flags and the comments only need to say why the flag is needed. I'm keeping the existing calls to getSystemUiVisibility and setSystemUiVisibility and not moving to the WindowInsetsController API. That would change behaviour, and this cleanup is only about readability.

The same literals appear in other places. GalraVikActivity uses 512, 0x2000, 0x10 and 8192. BaseWebViewActivity uses Integer.MIN_VALUE. Both should be switched to the matching View and WindowManager constants in the same pass, and each may need a new WindowManager import. Other uses elsewhere in the project probably still need a search. A test only needs to confirm the values don't change. After setLightStatusBar, the visibility should contain the light-status-bar bit. After setDarkStatusBar, that bit should be cleared and any other bits already set should remain. In both cases the window should carry FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS.